The audio cards fragment still uses raw magic numbers where the Android SDK provides named constants: the divider orientation is passed as 1, and the API-level annotation on the activity-result handler is 23. These should read as named constants so they are clear to maintainers and consistent with the rest of the code.

In the recycler view setup, AudioCardsFragment builds a DividerItemDecoration with the literal 1. A comment above it says this means vertical, matching the vertical LinearLayoutManager. onActivityResult is annotated @TargetApi(23). Both values work, but a reader has to trust the comment or know the API table to see what they mean. The same cleanup is happening elsewhere: MultiCardsFragment's SDK check moves to Build.VERSION_CODES.M, and FileChooserDialog's preference mode moves to Activity.MODE_PRIVATE. I want this file to match.

I will switch to DividerItemDecoration.VERTICAL and Build.VERSION_CODES.M. Both have exactly the old values, so behaviour and the compiled output do not change. I will leave the orientation comment in place. I need to check that Build is already imported in this file. No new test is needed beyond a build and a quick look that the dividers still render between list items.